The now-playing card on the home screen shows the media session's track and follows its playback state, but nothing checks that its progress slider actually seeks. When the user drags the slider and lets go, the session should be told to seek to that position. Without a check, the control can quietly stop working while the card still looks correct.

The existing test builds a MediaController on a MediaSession, gives it metadata titled "Blue Song", pushes a playing PlaybackState through executeOnPlaybackStateChanged, and checks that "Pause" is on screen. It never touches the progress slider, so the path from the slider to the session's transport controls goes untested. I want to know whether releasing the slider reaches TransportControls.seekTo with the right value. The code appears to route this through something called MappingLambda; the kind-9 case looks like the seek callback, but that name is unclear, and I should test the behaviour, not that mechanism.

Robolectric's shadow of MediaController does not seem to record seekTo calls. So I'll add a small shadow of MediaController.TransportControls, named Seeks, whose seekTo appends the position to a static list, and apply it only to this test through @Config(shadows = …). To release the slider I'll walk every semantics node under the Compose root, the one that ScreenText.composeRoot finds from the activity's decor view, with merging enabled. For each node that has the SetProgress action, I invoke it with 120000f. The assertion is that the list equals exactly 120000L. That pins one call with the float converted to milliseconds without loss. Because the list is static and appends, a second slider or a double dispatch would show up as an extra entry. The test name changes to say it now also covers seeking.